After a user logs in and is made to change their password, the app goes straight to the branch list or the home screen. A normal login first plays the intro video. The forced password-change path should continue the same way a normal login does, so every user sees the intro video no matter which route they took after login.

Right now `openNextScreenAfterChangePwd` in ChangePass_Activity picks between BranchListingScreen, when the login utility has more than one branch, and HomeActivity otherwise. That duplicates a routing decision LoginActivity makes differently: it sends the user to the intro video, and the video screen probably decides branch list versus home afterward. The cleanest fix is to always build an intent for IntroVideo_Activity and keep attaching `branch_list` when there is more than one branch. The existing `loginscreen="login"` and `sms_url` extras stay as they are, so the video screen receives the same inputs LoginActivity hands it. I should still check that IntroVideo_Activity actually reads these extras and does the branch or home routing itself. I'd rather not copy LoginActivity's logic here.

The imports for BranchListingScreen and HomeActivity become unused and go away. The class comment needs updating. The empty-loginscreen path, where the activity just sets the password and closes, is untouched. A Robolectric test on the shared base should log in with a forced password change, submit a new password, and assert that the next started activity is IntroVideo_Activity. It should cover both a single-branch and a multi-branch account, checking that `branch_list` is present only in the multi-branch case.